The Bluetooth state classes (adapter state, headset audio state, headset connection state, SCO audio state) each repeat the same code: the current and previous state fields and getters, a switch that maps broadcast integers to enum values, the check that the intent carries a device, and a hand-written toString. The headset connection state class also builds itself twice and formats its sink and source ids twice. I want this shared logic written once, so that fixing or extending one class fixes them all. Parse results, exception messages, dump output and toString text must stay exactly as they are today.

Today BluetoothHeadsetConnectionState holds mState and mPreviousState, offers state() and previousState(), and parses an intent by reading BluetoothDevice.EXTRA_DEVICE, throwing ParseException("Missing " + EXTRA_DEVICE) when it is absent, then running a switch over the four BluetoothProfile connection constants. Any other value throws "Unknown Bluetooth headset connection state: " plus the value. It has two public constructors, one taking sink and source AudioDeviceInfo and one taking a BluetoothDevice, and each one assigns all five fields itself, setting the unused ones to null. Both dump and toString contain the same null-or-getId expression for the sink and the source. The audio, SCO and adapter classes carry the same state fields, getters, switch and toString pattern, each with its own enum.

I plan to move the shared parts into an abstract generic base, BluetoothStateChange<S extends Enum<S>>. It will hold the two states and their getters, a static requireDevice(intent) that keeps the current missing-device message, and a static toState(value, codes, states, what) that scans a code array and returns the enum value at the same index. If no code matches, it throws "Unknown " + what + ": " + value, so every class keeps its current message as long as I pass the same wording. The base toString will print getClass().getSimpleName(), then state and previousState, then a package-private details() hook. Each class overrides details() to add its extra fields. For this class those are bluetoothDevice, sinkDeviceId and sourceDeviceId, which matches the current output.

I also thought about giving each enum a code field, or a per-class map. Either one changes the public enum types or adds static setup, whereas a private CODES array listed in enum order leaves the enums alone. The weak point is that CODES must follow State's declaration order. If someone reorders the enum, values get mapped to the wrong states without any error, so I will add a comment saying this next to each array. In this class I will also chain both public constructors into one private constructor that calls super and sets the three nullable fields. I will add a deviceId helper so dump and details format ids the same way. It returns "null" or String.valueOf(getId()), which produces the same text as concatenating the int directly.

Edge cases: the value -1, which parse uses when an extra is missing, is not in this class's CODES array, so it still throws. Because of getSimpleName, a subclass, or an anonymous one, would print a different name than today. None of these classes is final, so that is a small behaviour change worth noting. It probably does not matter.

Other work: the base class lives in com.zalsalin.voice.devicemanagement.common, and toState, requireDevice and details() are package-private. The four state classes therefore have to be in that same package, which I still need to confirm. The adapter class already has the same conversion. Callers of state() and previousState() keep working because the methods are inherited, but their return type is now the generic S bound to each enum, so I should check that callers still compile.

Tests should parse every broadcast constant to the expected state for both the current and previous extras. They should check that -1 and some other unknown value throw with the exact "Unknown Bluetooth headset connection state: " message, and that a missing device throws "Missing " + EXTRA_DEVICE. They should also check that toString and dump produce exactly today's text for both constructors, including the "null" id cases.